The checkCartItemQty method in ProductGridView takes a boolean called level and returns a flag called check. Neither name says what it means. The first argument really means "this is fresh server data, so snapshot qty into actualQty." The result really means "the product at position is in the cart." The same method exists in several fragments under different names. The wanted outcome is clearer, consistent naming with behaviour unchanged, so callers stop misusing the snapshot flag.

Today checkCartItemQty in ProductGridView loops over arrProducts. When level is true, it copies each product's server "qty" into "actualQty". Then, for every cart entry in EzeeApp.arrCart that matches that product, it rewrites "qty" as actualQty minus the sum of the pick and the cart quantity, and writes the same number into the cart item's productJSON. The flag check is ORed with key == position, so it ends up true only when the product at position matched a cart item. The comments already explain all this, but the names level and check carry none of that meaning. Someone calling it could easily pass true on a later call and overwrite the snapshot with already-reduced stock.

I'll rename the parameter to freshLoad and the local to inCart, and update the comment that mentions level to say freshLoad. The same method in Offers, Ex_Press_Delivery and ProductListView uses level, or isJson and isAvailble. I'll give those the same two names so one reading works everywhere. In ProductListView the short locals qt and cq also become actualQty and cartQty. I'm not adding a separate "snapshot" method or changing the signature, because a pure rename keeps every call site compiling unchanged. Parameter names don't affect Java callers.

Nothing should change in behaviour. That includes the string-versus-number storage of "qty", the loop ending at the first exception, and the return value. A test can pin this down by loading products with actualQty 10, putting 3 in the cart and picking 2 at position. It should check that qty is "5.0" and the method returns true. A second call with freshLoad false should leave the result the same.